In the Help and Feedback screen, the device row and its divider change as soon as a feedback type is tapped in the type dialog, before the choice is confirmed. If the dialog is closed without confirming, the form shows the wrong rows for the type that is still in use. After a successful submit, the label goes back to the first type, but reopening the dialog still checks the old type. Only a confirmed type should drive the form, and a submit should fully reset it.

Right now `onFeedbackTypeChecked` stores the tapped radio's position in `pendingTypeIndex` and at once shows or hides `lineView` and `belongDeviceLayout` based on that pending value. The confirm handler only copies `pendingTypeIndex` into `typeIndex`, updates `feedbackTypeText` and dismisses the dialog. So the device row follows an unconfirmed choice, and dismissing the dialog some other way probably leaves it out of step with the committed type. There is also a stale-state problem. When the dialog opens, it checks `typeIds.get(typeIndex)` but leaves `pendingTypeIndex` as it was. Confirming without a tap can then commit a leftover pending index from an earlier, cancelled session.

My plan is to make the committed `typeIndex` the single source of truth. When the dialog opens, I set `pendingTypeIndex` to `typeIndex`. On confirm, once `typeIndex` is set, I apply both visibilities (index 1 shows the row and divider). In the check listener, the visibilities now read `typeIndex`, so a tap in the dialog no longer changes the form. Moving the visibility code fully into confirm is simpler than trying to roll it back on cancel, which would need a dismiss hook as well.

`onSubmitSucceeded` already resets the label to `suggestion_desc` and hides both views, but it leaves `typeIndex` alone. I reset `typeIndex` and `pendingTypeIndex` to 0 so the next dialog opens on the first type, matching the label. I leave `productId` as it is and update the comment to say so.

Tests should check four things. Tapping index 1 and then cancelling keeps the row hidden. Confirming index 1 shows it. Reopening the dialog and confirming without a tap keeps the committed type. After a submit, the dialog opens with the first option checked.